Pausing a track that is still being prepared does nothing today. The pause is ignored because the player is not yet "playing", and once preparation finishes the track starts anyway, so the user's pause is lost. Resuming a paused track that never finished preparing should also work: it should keep preparing and then play. A second problem is that when a play request carries both a track index and a title, and two tracks share that title, the service can pick the wrong one. The requested index should win whenever its track has the given title.

Today the pause action in AudioService only acts when state is Playing. A track in Preparing ignores the pause, and onPrepared unconditionally calls mp.start() and moves to Playing. I want pause to also take effect during Preparing. It should call player.pause() only if prepared, since pausing an unprepared MediaPlayer is an illegal state, and in both cases set Paused. Then onPrepared still records prepared = true but starts the player only if the state is still Preparing. I gate on state rather than adding a separate "pause requested" flag because setState already carries that intent, and an extra flag could drift from it.

Resuming must mirror this. playTrack's resume branch for a paused same item currently calls player.start() blindly. If the pause came while preparing, that start would hit an unprepared player. So it should start only when prepared and otherwise return to Preparing, letting onPrepared finish the job. The instance field is read statically by the playlist managers, so I'm making it volatile while I'm here.

For findTrack, the title search runs before the index, so a duplicate title resolves to the first match. I'll check first whether the given index is valid and its item's title equals the title, or the title is null, and return it. The existing fallbacks stay for when the index doesn't match.

A test should cover several steps. Play index 1 with a title shared by another track, pause immediately, then idle. The index should stay 1, the player should be prepared, and the state should still be Paused. After that, go to the next track, pause before preparation finishes, and play again. The state should be Preparing until idle and Playing after.